The font helpers that apply the IranSans text face and the FontAwesome icon face sit in a package with an unclear name, drarovan, and the classes use that name too. Readers cannot tell what they do. The package and classes should get a clear, descriptive name everywhere they are used, with no change in behaviour.

Right now DisconnectedDialog imports FADraroVan and IranSansDraroVan from the drarovan package. In onCreate it sets the IranSans face on the whole dialog_layout, then sets the FA face on dialog_title_bar_icon. The FA call comes second so the icon ends up with the icon face. The name drarovan is unclear, and nothing in it says "font", so I am renaming the package to fontchanger and the classes to FAFontChanger and IranSansFontChanger. The method name setTypeFace and its arguments stay exactly as they are. This is a pure rename, not a change to how fonts are applied.

I have to keep the call order in this dialog. Both calls keep the same views and arguments. The same rename touches every caller: MainActivity (including the setFontChangers constructor calls), ExamsListActivity, SingleViewInboxMessageActivity, SendMessageActivity, ReceiversDialog and VersionCheckDialog. Their setupDraroVan helpers become setupFontChanger. Any stray reference will stop the build, so a compile is the main check. A quick manual check that the dialog's icon still shows the FA glyph would confirm nothing changed.